When I add, edit or delete an FTP connection in the app, the system file picker keeps showing the old list of connection roots. A deleted server still appears there, and a new one is missing until something else makes the picker reload. Any change to connections made inside the app should show up in the picker right away, with one refresh per change. Otherwise users browse stale or dead roots.

ConnectionDataSource moves each DAO call onto provider.io. The delete paths wrap the bookmark removal and the connection removal in one database.withTransaction. None of these writes tells anyone outside Room that something changed. The documents provider builds its roots from these connections, but DocumentsUI only re-queries roots when a change is posted on the roots URI, so it keeps its cached list. The fix is to call contentResolver.notifyChange on DocumentsContract.buildRootsUri for the provider's authority after every write. That means insert, update, and both delete variants. For that the data source needs a Context. I pass the application context from dataModule so the long-lived data source does not hold on to an activity.

On the delete paths I post the notification after the transaction finishes, not inside it. That way an observer that re-queries at once sees the committed state, and each call notifies exactly once even though it makes two DAO calls. Doing this here, rather than in each UI screen that edits connections, covers every caller. The authority string has to match the provider's declared authority, so it is worth checking against the manifest. A test should register a ContentObserver on the roots URI, delete a connection through MainActivity's list and confirm dialog, wait until the roots query is empty, and assert that exactly one change arrived.